A waiter can only send a ticket from the print dialog to a system printer today. Two more outlets are wanted. "Save as PDF" should let the user choose where the receipt goes, suggesting a name like "Kitchen-<id>.pdf", and confirm with "Invoice PDF saved." If the user cancels, nothing should be left behind. "Print and remember" should hand the receipt PDF to the separate LAN Print app. If that app isn't installed, the waiter should see "Install LAN Print on this device, then try again." Many venues print over the network or need a file copy of the receipt.

Today the print dialog hands a ticket to the Android print framework. The tests cover this by shadowing that framework with PrintSpooler and checking the page count of each queued job. Nothing in the dialog produces a standalone PDF file. Nothing hands the receipt to another app. So I need real PDF bytes written to disk, then two ways to deliver them: the system document picker, and an explicit intent to LAN Print.

For Save as PDF, the app starts an ACTION_CREATE_DOCUMENT request with EXTRA_TITLE set to "Kitchen-<id>.pdf". The result comes back asynchronously, and the activity may be recreated before it does. So I won't keep the rendered bytes in memory. I'll render into a pending file in noBackupFilesDir first. When the result arrives, I'll copy that file to the chosen URI through the content resolver, delete it, and show the toast "Invoice PDF saved." A RESULT_CANCELED or a missing data URI must delete the pending file too. Otherwise every abandoned save would leave a stale receipt on the device. The copy and the rendering should run off the main thread, with the toast posted back to it.

For LAN Print, a file:// URI is off the table on modern Android, so the receipt goes through a FileProvider. Its authority is com.eltator.waiter.lanprint.receipts. The intent uses action com.multiprint.client.QUEUE_PDF, type application/pdf and FLAG_GRANT_READ_URI_PERMISSION. I'd rather check whether the intent resolves before starting it than catch ActivityNotFoundException. The check gives a clean place to show the install hint. The same check will need a queries entry for the package, so the lookup works under package visibility rules. Android 14 also only delivers an explicit intent to another app through a matching filter. That's why resolution has to consider the action and the data type, not just the component.

Other parts have to change too. The manifest needs the provider declaration with a paths resource that covers the directory I write receipts to. It also needs the queries element. The dialog needs the two entries. The PDF writer should emit text operators readable in the output, such as the quantity "8 ×" and item names like "Mohinga". Then the tests can assert on content rather than just size. Under Robolectric, PdfDocument, PdfRenderer and ParcelFileDescriptor won't behave usefully. I'll add shadows for them, grouped as PdfFiles in the stubs package, and register them on the test class next to PrintSpooler. Their exact behaviour still needs care so the bytes match what the app writes.

In the tests, the main pitfall is background work. Compose's idling doesn't know about executor threads that post back to the main looper. I'll add a small idleUntil helper that idles the main looper inside compose.waitUntil with a 10-second limit. A saveAsPdf helper taps the entry and returns the started-for-result intent. There's another trap: FileProvider caches path roots per authority in a static sCache map. That map outlives one test's files directory, so the LAN test clears it by reflection first.

The save test should pin the request's action and title, that the pending file exists before the result, and a "%PDF-" header with the line content written to the registered output stream. It should then check that the pending file is removed, and removed again after a cancelled second attempt. The LAN test turns on checkActivities so an unresolvable start fails. It asserts the install message first. Then it registers LAN Print's component and intent filter and checks the action, authority, type and read grant. Finally it reads the PDF back through the content resolver to confirm the provider actually serves the "9 ×" receipt.